The generated Gson type adapters are full of redundant casts. Write calls wrap their argument in an upcast to Object. Class literals are cast to their own parameterised Class type. Results of `gson.getAdapter(X.class).read(...)` are cast back to X. None of these casts changes behaviour, but they clutter every adapter and make the serialisation code harder to read and review. They can also hide real type mismatches. The adapters across the project, including the one for SelrevelFoodsItem, should be cleaned of casts the compiler does not need. The output must stay exactly the same.

In the SelrevelFoodsItem adapter's write method, four fields go through `TypeAdapterResolver.getAdapter(gson, clazz, value).write(jsonWriter, (Object)value)`. They are averageRating, images, listPrice and sale_price. In each case the local `value`, `images`, `listPrice` or `sale_price` is already declared as `final Object`. The `(Object)` cast is therefore a no-op: it widens an Object to Object. It adds noise at the call and suggests a conversion that is not happening.

The fix is to drop those casts and pass the locals straight through. I am not touching the surrounding structure: the `Class<? super Float>` and `Class<? super Double>` locals, the field IDs passed to `writeFieldName`, and the `(Object) selrevelFoodsItem2 != selrevelFoodsItem2.status` guard all stay. Rewriting how the resolver is typed, or retyping the locals to Float, Double or Images, might remove more casts. But it widens the change beyond pure cleanup and risks changing which overloads get picked.

The same sweep applies in other adapters. Some have `(Class<X>)X.class` where `X.class` already has that type. Others cast `gson.getAdapter(X.class).read(...)` results to X. Those casts are only needed if `getAdapter` returns a raw adapter, so I should probably confirm it returns `TypeAdapter<T>` in this codebase before removing them. In ImageInputConfig the reads for averageRating and sale_price call `.floatValue()` and `.doubleValue()` on the read result. That works only if the result is typed as Float or Double, so the same check matters there. The existing comments say a JSON null takes the else branch before the adapter runs, so unboxing behaviour does not change. The write side here boxes primitive float and double fields into Object. That boxing happens at the local declaration and is unaffected.

Nothing observable should change. A round-trip test on a SelrevelFoodsItem should pin this down. It should set averageRating, listPrice, sale_price and images, serialise, deserialise, and check the values match. It should also check the JSON output is byte-identical to the current output. The build compiling without new unchecked warnings is the main guard against a cast that was actually load-bearing.